The dense tall grass block hard-codes a plant map colour that is not part of its intended definition. Its properties should be only grass sound, instant breaking and no collision, in line with the Lasersprout plant's cleanup, so the block's setup stays consistent.

Right now the DenseTallGrassBlock constructor passes DoublePlantBlock a property chain that starts with mapColor(MapColor.PLANT), followed by grass sound, instabreak and noCollission. That map colour is the only reason the file imports net.minecraft.world.level.material. I am bringing the block's properties back to what it is meant to declare, the same cleanup I am doing on LasersproutBlock. So I drop the mapColor call, and the material import goes with it because nothing else here uses it. I keep the rest of the chain as it is, along with blockColorLoad and its color-handler registration.

One effect is that the block's map colour probably falls back to the default for Properties.of(). A quick check should confirm that it still registers and places as a two-tall plant, breaks instantly, has no collision and plays grass sounds. Its tint from blockColorLoad needs a look too, since that is separate from the map colour.